Across the generated projection classes, child projections are built by casting `getRoot()` to `ROOT` on every call. These casts are noise and trigger unchecked-cast warnings, which hide real warnings in the build. I want these classes, `DemilestonedEventFragmentProjection` included, to pass the root along without casts, while behaving exactly as they do now.

In `DemilestonedEventFragmentProjection`, `actor()` and `subject()` each build a child projection (`ActorProjection`, `MilestoneItemProjection`) with `this` and `(ROOT)getRoot()`. They store it in `getFields()` under "actor" or "subject" and return it. The cast only makes sense if `getRoot()` is not already typed as `ROOT`. The root type is probably carried generically in the base projection node, or is being made so in the same effort. That would make every cast redundant and at best an unchecked no-op. I still need to check the base class signature so the diamond constructor calls infer `ROOT` without the cast. Suppressing the warnings instead would only hide the noise.

The same pattern runs through many siblings, such as the Milestoned, Mentioned, Push and Pinned fragments and `ActorEdgeProjection`. All of them need the same edit so the codebase stays consistent. `SuggestedReviewerActorProjection` carries `@SuppressWarnings("unchecked")` on `reviewer()`, which may no longer be needed, and I should look at it. Behaviour does not change. A compile test and an existing projection test that builds a nested query and checks the field keys and root identity should be enough.